Capture times taken from the "COMMENT Capture Time" header come out wrong for afternoon and evening frames. A 14:05 capture gets stored as 02:05 with no AM/PM marker, so the observation date is off by twelve hours. The stored dateObs should keep the real 24-hour time.

When a header line contains "COMMENT Capture Time", the code takes the text after the colon and parses it with "EEE MMM d hh:mm:ss yyyy". It then reformats it as "yyyy:MM:dd hh:mm:ss" into dateObs. The hh field is the 1–12 clock-hour field. On input, a value like 14 is only accepted because SimpleDateFormat is lenient by default. On output, hh folds the hour back into 1–12, and neither pattern carries an AM/PM marker. So afternoon times lose twelve hours, and midnight prints as 12 instead of 00.

The fix is to use HH, the 0–23 hour field, in both the read and the write pattern. I'm not adding an "a" marker, because the capture string seems to carry a 24-hour time, and FitsFrameSaver probably expects the "yyyy:MM:dd HH:mm:ss" form back. That reader still needs a look to confirm it uses HH. A test should feed in one capture time after noon and one at midnight, and check that dateObs shows 14 and 00 for them.